Three bugs need fixing, and the test suites need to cover them. If the app starts offline, the document history never loads, and leaving the main screen then crashes because clearing the lists assumes they were already set. Deleting a picked file on Home only resets the buttons: the file name and content remain in the shared translation data, so the file can return when Home is rebuilt. Downloaded translations also always get a bare ".docx" name instead of the document's own name. Offline start, deletion and the grant-then-download path should all behave correctly and be pinned by tests.

Today `App.clear()` calls `resetDataFileTrans()` and then clears both document lists through `Objects.requireNonNull`. The comment there admits that this throws a NullPointerException when either list has never been set. The lists are probably filled only by a successful history request. So if the server cannot be reached at startup, they stay null, and whatever calls `clear()` when the main screen goes away (probably MainActivity's teardown, which I still need to confirm) crashes. The fix is small: clear each list only if it holds a value. I prefer that over seeding the LiveData with empty lists. A null `userSucDocs` still means "never loaded", and other code may rely on that distinction.

To pin this in DocumentsTest, I stop the server, enable the setting, and build MainActivity with `Robolectric.buildActivity(...).setup()`. That way I hold an `ActivityController` and can destroy the activity myself. I wait until a dialog has appeared and is no longer showing, which is the failed history attempt finishing. Then I assert that `getUserSucDocs().getValue()` is null, so the test really exercises the unset-list case, and finally call `controller.destroy()`. If destroy raises nothing, the test passes. The test needs `assertNull`, `Robolectric`, `ActivityController` and `ShadowDialog`.

HomeFragment's delete icon has the same kind of gap. Its comment says only the UI returns to the upload state, while the file name and Base64 content stay in the shared `DataFileTrans`. The view-rebuild code restores the translate state whenever `getContent_Base64()` is non-empty. So after a delete, switching tabs away and back brings the file back. I null out `file_name` and `content_Base64` in the click handler but leave `from` and `to` alone, because the chosen languages are a separate preference. I also update the rebuild comment to mention the delete icon. TranslateTest should delete, go to dashboard and back to home, and then check three things: the upload label is shown, both file fields are null, and the languages still read "zh>en".

In TransedFragment, the granted-permission branch names the file `System.currentTimeMillis() + ".docx"`. I switch that to `docInfo.name`, so the saved file carries the document's name and extension.

The existing download test in DocumentsTest also needs reworking. Right now it closes the permission notice with `img_close`, grants permissions, and then drives the failure case first by pointing `translation_url` at a missing path. Only after that does it restore the URL and click download again. As a result, it never checks that granting through the notice itself starts the download. I change it so it grants while the notice is showing, clicks `img_ok` in the dialog, and waits for the download-success destination with the seek bar at 100.

The failed-download case moves to the end of that test. From the success page I navigate up to the dashboard, tap the first row, and wait for the translated page. Then I point the doc's URL at the missing path, click download (permission is already granted, so no notice should appear), wait for "下载失败", and confirm the link was copied to the clipboard. Doing it in this order also means I no longer have to save and restore the original URL in the middle of the test.